Screens get their launch arguments in several unrelated ways. Some use per-screen named fields on the intent parameters, such as bookInfo, time, packageData, event and order. Others read static holders like DataHolder.current and the PhotoConfig flags, or a separate `extra` object. Values set in a static before launch are easy to forget, do not travel with the intent, and each screen parses its arguments differently. I want every screen to take its arguments from the intent through one common positional scheme. The payment screen should also start payment through the current pay factory.

Today PaymentActivity reads intentParams.bookInfo, intentParams.time and intentParams.packageData, each behind an instanceof check. From the BookInfo it takes lockTimestamp, or falls back to ServerTimeManager when there is no extension. From the Time it takes startTime. Elsewhere, CallBaseActivity reads an event field, AstrologerOrderFinishActivity reads an order field, AstrologerWaitingCallActivity reads extra.data, ConstellationActivity reads DataHolder.current, and TakePhotoActivity reads static PhotoConfig flags. Each screen has its own channel, and the static ones only work if the caller remembered to set them.

I'll move all of these onto generic slots: data1, data2 and data3 for objects, and boolean1 and boolean2 for flags. For the payment screen, data1 is the BookInfo, data2 the Time and data3 the Package. I won't add yet another named field per screen, because that keeps the parser growing with every screen. I'll keep the instanceof guards as they are, so a missing or wrong-typed argument just leaves the field unset, as it does now. Every sender in Navigator has to put values in the matching slots, so those calls still need a careful look. Package and Time become BaseModel classes, probably so they can be carried in the intent.

The payment call switches from PayFactory to EchoPayFactory, and the observable it returns is driven with subscribe() instead of start(). PaymentRunnable's comment now points at PaymentPayCallback.startCallSession.

A test should launch PaymentActivity with the three objects in their slots and check bookInfo, selectedTime, startTime, selectedPackage and the lockTimestamp fallback. It should also check that TakePhotoActivity honours both boolean slots, for gallery versus camera and for cropping.